Toast messages in the car-control screens come from several different helpers, and each one is called in its own way, some with resource IDs and some with strings. The network-error toast in the compose popup activity should use the app's single standard toast, so it looks and behaves like the toasts on every other screen.

In `BaseComposePopupActivity`, every resume checks `NetworkUtils.cliprivate()`. When that check fails, it calls `AppToast.show` with the resource ID `base_network_error`. Other car-control classes use `ToastHelper`, `ToastUtil` or `AppToast`, so the module has no single toast path. The shared `TelmenoToast.showShortToast` takes a `String`, not a resource ID. So I resolve the ID through `StringUtils.getString`, which is what most of the other migrated call sites do. I could add a resource-ID overload to `TelmenoToast`, but keeping one string-only entry point keeps things uniform.

The connectivity condition and the show-on-every-resume behaviour do not change. Only the toast call changes, and it becomes a short toast. That is probably what `AppToast.show` did before, but I should confirm it. The imports change: `AppToast` goes out, and `TelmenoToast` and `StringUtils` come in. A test should check that resuming with no network shows exactly one short toast with the network-error text, and that resuming with a connection shows none.